LocationBannerView no longer builds. The banner layout's binding now exposes the title and subtitle views under different names. The accessibility helper is now invoked on the view itself rather than being given the view. The banner should compile again while keeping its Button accessibility role, fonts and title/subtitle text behaviour.

At present the banner passes itself to applyAccessibilityInfo together with Button::class, so services treat the whole banner as a button. setFont, setTitleText and setSubTitleText reach into the binding through bannerTitle and bannerSubtitle. Both of these break together. The helper is probably now an extension on View, which is how ConnectivityWarningV2Popup now calls it (it.applyAccessibilityInfo(Button::class)). The binding for the banner layout now uses titleText and subtitleText, which matches the naming in other bindings such as FragmentMobileAccessSwitchBinding. Inside a View subclass, the implicit this serves as the receiver, so the call just drops the first argument. I keep the old names nowhere: no aliasing, no wrapper.

Title and subtitle are both TextViews, so swapping them would still compile without complaint. I make sure title maps to titleText and subtitle maps to subtitleText. The layout XML ids probably need a check to confirm the generated names. A test should confirm the banner still reports Button as its accessibility class name. It should also confirm that setTitleText and setSubTitleText land on the correct views, and that setFont reaches both.